The multi-object large compass view no longer matches the shared helper and celestial-object APIs that the other compass views now use. The western direction label is placed through an older mapping helper, and solar-system icons are looked up through an older image accessor. Bring this view in line so it builds against the current helpers and keeps drawing the W label and object icons as before.

Right now CompassLargeMultiView places the "W" direction label by calling CommonHelpers.linearMapFloat with symbolSize, the small offset f7, sideFlag and centerY. For the case-1 solar-system entry it decodes a bitmap from solarSystemObject.getImageResource(). The sibling views are moving to a common vocabulary. CompassLargeView now calls CommonHelpers.scaleOffset for the same W label with the same four arguments. CompassView's drawObjectImage now asks the moon object for getIconResId with a context. This view should follow the same pattern rather than keep its own older calls, so that the compass views stay consistent and build together.

The fix is to switch to CommonHelpers.scaleOffset with the arguments left in the same order and to call getIconResId(this.context). The context is needed because icon choice probably depends on resources or theme. I'm keeping the argument order the same because the E label is still computed inline as centerY - sideFlag*(symbolSize - f7), which suggests W mirrors it around centerY. I still need to confirm that scaleOffset computes what linearMapFloat did, or the W label will drift. The other cases, such as the sun image and sign_mercury, keep their fixed drawables. A test should check that the W label's x-coordinate is unchanged for both sideFlag signs and that the case-1 icon resolves to a valid resource.